Two tests in AccountInformationTest go through the department list in exactly the same way. Each one clicks the department row, takes the started intent, builds and sets up a DepartmentListActivity, waits for the adapter to fill, clicks a row, and passes the result back to the account screen. That is six nearly identical lines per test, and the only differences are the expected row count and the position picked. The repetition makes the tests harder to read and means the steps can drift apart when edited. I want this department-picking flow written once and reused by both tests, with the same assertions as today.

In two tests the department selection is spelled out inline, and the code is the same in both apart from two values. One test waits for two rows and clicks position 1, then asserts that "Music" shows and that the total is 22. The other waits for one row, clicks position 0, and then goes on to save. The only differences are the row count passed to waitUntil and the position passed to performItemClick. The file already has small static helpers above the tests, such as the one that returns a department and, probably, the one behind the answer(...) calls. A private static helper fits that same pattern.

I'll write a method that takes the AccountInformationActivity, the expected number of rows and the position to pick. It will run the same six steps in the same order. It must keep the same listIntent for both getNextStartedActivity and receiveResult, because the result is tied to that intent. waitUntil is probably declared to throw InterruptedException, given the lambda polling. So the helper declares that exception, and the test methods already declare Exception. I'm not reusing answer(...), even though it handles the school row in a similar way. Judging by its arguments, it seems to inject a ready-made result rather than start a real DepartmentListActivity and wait on its adapter. Folding that in would change what these tests exercise.

There is an edge case around ordering. In the second test the school is picked through a real SearchSchoolActivity just before the department step, and that call consumes its own started intent first. So when the helper calls getNextStartedActivity, it still gets the department list intent, just as the inline code did. The helper leaves the Robolectric controller and list activity local, as they already were, and the callers never used them afterwards.

No production code changes. The check is simply that both tests still pass with their existing assertions. That means the "Music" text and the total of 22 in the first test, and the save reaching isFinishing in the second. That shows the helper sets up the same state as the inline code did.